The JS bridge methods showBackBtn and showCloseBtn tell WebViewActivity which toolbar button to show or hide by passing the bare numbers 1 and 2. Nothing ties these numbers to the buttons, so they are easy to misread or get wrong. The button to toggle should be identified by a clear, named reference shared with the activity.

Today showBackBtn and showCloseBtn in JSMethod cast the webView's context to WebViewActivity and call visibility(1, visible) and visibility(2, visible). The meaning of 1 and 2 lives only inside WebViewActivity.visibility, so a reader of JSMethod cannot tell which button is which. If the activity's indexing ever shifts, these callers would quietly toggle the wrong button. Other callers of visibility probably use raw numbers the same way, and I still need to check them.

I'll have WebViewActivity expose public constants for the back and close slots and pass those from here. I prefer constants over splitting visibility into one method per button because that would mean reworking the activity's index-based dispatch. The constants must keep their current values, back as 1 and close as 2, so behaviour stays the same. Any test should check that each bridge call still toggles the matching button.